The Compose screens in this module turn string resources into text in two different ways. Some call sites go through the `ResourceStrings` helper in `s0`. Others use the plain resource-string calls on `s0.a_2` directly. Having two paths for the same job makes the screens harder to read. It also keeps an extra class alive that is only there to forward calls.

All string lookups in the moderation, ticket, tournament, update-prompt and wallet lambdas should use the one common lookup. The separate helper should no longer be needed there. Every label and formatted line must render exactly as it does now.

In `ComposeLambda`, text is resolved two ways. Plain strings go through `ResourceStrings.resolve(id, composer)`. Formatted ones go through `ResourceStrings.resolveFormat(id, args, composer)`. The affected call sites include:
- the invalid-timeout message
- ticket status and filter labels
- the tournament card: creator, game lines, repeat, entry, code, projection, winner and cancel reason
- the update title
- the wallet's loading text and its gold, silver and copper unit names

`s0.a_2.N` and `s0.a_2.O` already take the same arguments in the same order: an id and the composer, or an id, an `Object[]` of format arguments and the composer. So `ResourceStrings` looks like a thin pass-through with no behaviour of its own. I still want to check its body before relying on that.

The need is consistency. One indirection for a single job is noise, and it keeps `ResourceStrings` in the dependency graph for no gain. The narrowest fix is to point every call site straight at `N` for plain lookups and `O` for formatted ones, then drop the `s0.ResourceStrings` import.

I could rewrite these spots in the `a0.g2_2.p(...)` style that appears in `ComposeBlockLambda`. I'm not doing that: that call also applies spacing and modifier work, not just a string lookup. A direct one-to-one swap keeps each lookup identical in meaning. It also keeps the `Object[]` arrays exactly as they are built today, for example:
- the creator name falling back to `"?"` when `a7.p_2.i1` holds
- the seats lookup defaulting to `Integer.valueOf(2)` when the index is out of range
- the projected games joined with `" → "`

The main risk is the composer's group bookkeeping. The comments insist that every `composer.X(...)` is matched by exactly one `p(false)`, and that the `-819220634` else branches pair the same way. Swapping only the lookup function leaves every `X`, `p` and `R` call where it is. The one thing to confirm is whether `resolve` opened or closed a group of its own. If it did, replacing it would change the slot table.

The cancel-reason expression still assumes `cancelReason` is non-null when the status is cancelled. Any value other than `"too_few"` or `"expired"` still maps to the creator reason. I'm leaving those semantics alone.

The wallet rows still split copper into gold, silver and copper, with only gold passed through `formatThousands`. Only the unit-label source changes there.

Other files move in the same direction:
- `ComposeBlockLambda` stops using `BuiltinSerializers.banIcon()` and drops its import.
- It calls `ProfileScreenKt.ProfileGuildSection` and `ProfileScreen` in place of `profileContent` and `profileScreen`. The second argument is now typed `r6.c_2` instead of `Function1`.

So `ProfileScreenKt` needs its declarations to match. I also need to search the project for any remaining `ResourceStrings` or `BuiltinSerializers` references before either class can go. If nothing else uses `ResourceStrings`, it can be deleted.

Tests should pin down that the rendered text is unchanged:
- the invalid-timeout message appears for `InvalidTimeout`
- a tournament with games [a, b, c] and seats [4] prints seat counts 4, 2 and 2
- a blank creator shows "?"
- the code line appears only when the code is non-blank
- the projection appears only for more than one entry
- each cancel reason maps to its string
- a null wallet shows the loading text
- 1234567 copper shows 123 gold, 45 silver and 67 copper with the right unit labels

A recomposition test around the lobby and winner branches would also catch any group imbalance if the swap disturbed the keys.